The profiling code is hard to read because its names are inconsistent or misleading. The singleton accessor on Operations is called newInstance, yet it hands back a shared instance. The path parameter for setting up communication is misspelled and named as if it were a full address. The server reply variable is called "respond", and exception variables are numbered e1 and e2 for no reason. Neighbouring classes have the same trouble, such as a log tag that names the wrong service and an adapter with an unclear name. Everything should read clearly, and behaviour should stay exactly as it is today.

In Operations, the static accessor is called newInstance. It checks whether instance is null, and only then creates an Operations and returns it. So callers get a shared object, not a fresh one, and the name tells them the wrong thing. I'm renaming it getInstance, which is the usual name for a lazily created singleton. The Javadoc above it already warns that the null check isn't synchronized. I'm not changing that behaviour here, because this is purely a naming pass. The only caller I know of is ProfilesService, in onHandleIntent, and it moves to getInstance. I still need to search the project for any other calls to newInstance.

setupCommunication takes a parameter spelled "adrress", and the code adds it to BaseActivity.BASE_URL to build the real address. That makes it a path, not an address. The caller passes SERVER_PATH, which fits. Calling it "path" fixes the spelling and also keeps it from being confused with the local variable named address.

In the profile-loading method, the Response is named "respond". I'm renaming it "response" everywhere it's read: the status check against STATUS_CODE_SUCCESS, parseProfiles, parseCid and saveProfilesToCache. In the HTTP post method, the catch variables e1 and e2 become plain e. Each catch block is its own scope, so using the same name twice is legal, and the log messages still print e.toString() the same way. I'm leaving the ISO-8859-1 default of StringEntity and the connection-manager shutdown as they are, because this change is about names only.

This change also touches other files. ProfilesService logs under the TAG "ProductsService", which points to the wrong class, so it becomes "ProfilesService". The adapter class MyAdapterd becomes ProfileTreeAdapter, and its method names change to lower camel case: expandOrCollapse and addAllNodes. Some fields get clearer names, such as expandedIcon, collapsedIcon, inflater and textView. The unused oThis field goes away. ProfilingAct follows these renames. It now builds its intent with the ProfilesService constants instead of string literals, so the keys and the reading side can't drift apart. I need to check that those constants hold the same text as the old literals ("ADD", "ADD_PARENT", and so on). If they don't, the service would receive null lists.

No behaviour should change, so compiling is the main check. A small test could still pin down two things. First, that getInstance returns the same object on repeated calls. Second, that finishing ProfilingAct with a changed selection starts ProfilesService with extras the service can read back under its own keys, with add and remove worked out as before.